The level presets panel no longer compiles against the current overlay and key-bindings page API. When it opens the window/level preset dialog, for adding a new preset or editing an existing one, it asks the overlay for a parent window and asks the key bindings page for its panel. Neither call matches the API these classes now expose. The add and edit preset flows need to build again and behave as before. That means opening the dialog with the overlay's context, and checking a chosen keystroke against both the existing presets and the screen key bindings.

In LevelPresetsPanel there are two flows: adding a preset and editing a copy of an existing one. Both construct a WinLevelPresetDialog with the viewer, a second argument taken from the overlay, the overlay itself, and the preset. Today that second argument is this.overlay.getParentWindow(). After the dialog returns, the code looks for a keystroke clash. It calls presets.findPresetByKeyStroke, then casts this.overlay.getKeyBindingsPage().getPanel() to KeyBindingsPanel and reads getScreenModel(), falling back to stored screen bindings when that model is null. The trouble is that the surrounding API has been renamed. This panel still calls getParentWindow() and getPanel(), so it is out of step with the rest of the code.

The fix is to follow the renames, not to work around them. The dialog's second argument becomes this.overlay.getModel(). That matches what HangingProtocolPanel now passes to HangingProtocolRuleDialog, so the preset dialog and its sibling dialog get the same kind of context. The key bindings page is read through getHandler() and still cast to KeyBindingsPanel. I could add a compatibility accessor that keeps the old names, but that would leave two spellings of the same thing around. The wider change is clearly a consistent rename: PrintLayoutPanel, TextOverlayPanel2 and SRViewDialog are all moving to the new names. The WinLevelPresetDialog constructor probably has to accept whatever getModel() returns now, and I still need to check that.

The rest of the logic stays as it is. The description and the default 256/128 values for a new preset do not change, and the edit flow still works on preset.copy(), so a cancelled or rejected dialog leaves the listed preset untouched. The null screen-model fallback remains. A test should open the add and edit flows and confirm two things. First, that a keystroke clashing with another preset or with a screen binding is still reported. Second, that a cancelled edit leaves the original preset unchanged.